The player configuration provider is out of step with the current player library, remote config cache and settings store APIs. Many values go into fields whose names don't match what they carry, such as a 2500 bitrate cap passed as a volume percent or 24/16 second HTTP timeouts passed as a seek increment. The auth refresh flag is also inverted: refresh=true only checks the session. The new cast device type isn't handled, and offline config doesn't say which download service to use. Bring the provider in line with those APIs so every value reaches the field it is meant for.

Right now the provider builds `PlayerConfig`, `AdsConfig`, `PulseAdsConfig`, `FreeWheelAdsConfig`, `TrackingConfig`, `PlaybackApiConfig` and `PlayerSettings` with argument names that no longer describe the values. `startMutedVolumePercent` gets 2500 on pre-28 SDKs, which is clearly a bitrate cap. `seekbackIncrementMs` gets 24_000 or 16_000 depending on whether the model is "Tv Hub", which reads like an HTTP timeout. `isConstantRateChangingEnabled` and `bitrateLimitBps` are driven from the tunneling device list, and `bitrateLimitBps` gets 100L, which fits an initial bitrate estimate far better. I want each value matched to the parameter that actually means that thing. Then `maxBitRateKbps`, `httpTimeoutMs`, `preferSoftwareVideoDecoder`, `initialBitrateEstimate`, `forceCodecAsyncQueuing` and `tunnelingEnabled` get the expressions they were always meant to carry.

The auth block has a real logic inversion. When `refresh` is true it calls `checkSession(false)`, and when false it calls `refreshSession()`. The comment above it documents that backwards behaviour. I'll swap the calls so true calls `refreshSession(false)` and false calls `checkSession()`. Each branch keeps returning null on `RemoteApiException` with its log line, and I'll rewrite the comment to match. `ClientAuthentication` now exposes the token through a `getAuthToken()` function rather than a property, so I'll implement that and return `authService.token`.

`DeviceType` now has a `CAST` value. Every exhaustive `when` over it has to handle that value or it won't compile. I'm putting CAST with the TV and STB group: the FreeWheel network suffix, both site-section IDs and the playback `device` name "android-tv". A cast receiver is a big-screen context, so the TV profile fits better than the phone or tablet one. I still need to check whether `getDeviceType` can ever return CAST here. If it can't, the branches are harmless. The device ID helper is now an extension on `DeviceType`, so calls become `apiClientDeviceType.getDeviceId()`.

Plumbing elsewhere follows the same pattern. `remoteConfigCache.remoteConfig` becomes `getConfig()` everywhere. The model lists for Telia STBs, DNA STBs and preroll-ignore devices now carry a `player` prefix. `OfflineConfig` takes `endpointUrl`, `drm` and a `downloadServiceClass`, so I'll pass the offline `DownloadService` class and import it. `FinnPanelConfig` spells its parameter `devideId`. That's unclear, but I have to call it by that name. The Youbora config now takes `appName` and `playerId`, so I need to keep the "TV4 Play Android" and "Nordic Android" strings pointed at the right roles.

The settings store setters are the part I'm least sure about. The store has moved to property-style access plus `setSubtitleSize`. Before I wire ad immunity, preferred audio language and preferred subtitle language, I need to read the store and confirm which property holds each value. The property names I'd reach for first don't obviously line up with ad immunity or audio versus subtitle language. This is exactly the mismatch I'm trying to remove, so I don't want to bring it back in the store layer.

For tests, the important thing to pin down is the auth flag. `refreshAuthentication(true)` must hit `refreshSession`, `false` must hit `checkSession`, and both must return null when a `RemoteApiException` is thrown. Next, a built `PlayerConfig` should be checked field by field: a 2500 max bitrate only below SDK 28, the 24_000/16_000 timeout keyed on "Tv Hub", and CAST resolving to the TV FreeWheel suffix and site sections and to "android-tv". I'd also assert that `offlineConfig` carries the download service class, and that each store setter round-trips into the store field a later read expects.